The one-argument callbacks, such as the ComposePaperActivity option rows, implement an unclearly named interface, X8.l_2, through a method called h. Kotlin code cannot pass them where it expects a standard one-argument function. They should be usable as ordinary Kotlin lambdas without adapters.

MonthData implements X8.l_2 and overrides h(Object). It casts the picked value to an Integer, copies a.darkBackground, and switches on n to decide which setting the index sets. Many other classes follow the same pattern: DragPolicy, ClientConfig, ItemMapper, the slider listeners and others. ListUtils' join also casts its transform to l_2 and calls h. Because l_2 is its own interface, none of these objects can go to Kotlin code that takes a Function1. An adapter class would add a layer to every call site, so I would rather implement kotlin.jvm.functions.Function1 directly and rename h to invoke.

The body of MonthData stays the same. Only the import, the implements clause and the method name change. The rename has to happen everywhere at once. That means ListUtils' cast, the sliders SliderListener's field and constructor parameter, and every other implementer or caller of l_2 that still needs a look. Otherwise the build breaks. A test should check that a MonthData used as a Function1 still applies the picked index to the right setting for each n.